On the set-mobile-password page, if the device is rotated while the on-screen number keyboard is open, the password field is not lifted correctly for the new orientation. It should sit above the keyboard in landscape as well as in portrait, so users can still see what they type.

In SetMobilePwdPage, addKeyboard computes availableHeight only when it is zero: screen height minus the status bar. After that the value stays cached. onConfigurationChanged resizes the page to the new display metrics but never resets availableHeight. So after a rotation with the keyboard up, the offset is still worked out from the first orientation's height, and the field can end up behind the landscape keyboard. I'll clear availableHeight to zero in onConfigurationChanged, next to where the layout params are refreshed. Then the next addKeyboard call recomputes it for the current orientation. I prefer this to dropping the cache entirely because it keeps the compute-once behaviour within a single orientation. The cache comment also has to change so it no longer says the value stays across rotations.

The reset happens before the switch on orientation. Orientations other than landscape and portrait still reset the cache, but the layout is otherwise left alone. In MobilePasswordTest, after tapping mobilePwdView I'll switch the qualifiers to "+land" and call onConfigurationChanged. Then I assert that mobilePwdLayout has a positive bottom padding. Whether that padding actually gets reapplied on rotation still needs a check. Finally I rotate back to "+port" so the rest of the typing flow runs unchanged.